Several screens log or toast caught exceptions by calling `toString()` on `getMessage()`. When an exception has no message, that call throws a NullPointerException from inside the catch block. The error handling then crashes instead of just recording the failure. Logging and toasting should always work, showing something readable even when the message is absent.

Across the activities, each catch block passes `e.getMessage().toString()` to `Log.i`, `Log.e` or `Toast.makeText`. `getMessage()` can return null, and many exceptions carry no message. In those cases the `toString()` call throws a NullPointerException inside the catch block. That new exception escapes the handler and probably takes the activity down. A comment in MetroMapActivity already notes this. The `toString()` call is pointless anyway, since the value is already a String.

I'll replace every occurrence with `String.valueOf(e.getMessage())`. For a null message it yields the text "null", so the log line or toast still shows up and nothing throws. I could add an explicit null check at each site, or log the throwable itself, but `String.valueOf` keeps each line a one-for-one swap and leaves tags and behaviour otherwise unchanged. The same pattern appears in many files, including the string concatenation in NearByMapActivity, so I'll sweep them all, and the stale comment goes. A test should throw a message-less exception through one of these handlers and check that it completes without a new exception.